When the shop cannot reach the server, the screens hang. The shop list keeps its loading spinner forever. Adding an item to the cart gives no feedback at all, so the user can neither tell what happened nor try again. Network failures and unreadable responses should end the wait. The shop list should stop loading, and adding to the cart should show the usual server-failure message, with the confirm dialog still usable for a retry.

In ShopModel, the list request clears mList and then parses the response. If parsing throws, the catch only calls e.getStackTrace(), and the Volley onErrorResponse is empty. In both cases IShopCallback.onData is never called, so the caller probably never hides its loading view. The add-to-cart request has the same empty error listener, so callback.onResult never fires. The screen probably waits on that call to close or re-enable its dialog.

I'll make every path report back. On a parse failure I clear the list again, since it may be partly filled, and pass the empty list to onData. I also update the comment above mList.clear() to say so. On a network error I pass null rather than an empty list. That lets the caller keep what it already shows instead of wiping the screen, though the caller still needs checking to see that it handles null. For the cart error I call onResult(0, …) with R.string.com_fun_server_failure from AGApplication's context, which needs the R import. Tests should point the config's app prefix at an address where nothing listens. They should then assert that the shop's loading image goes away, and that the cart error text appears while the confirm dialog stays showing and its accept button stays clickable.